Looking up a planilla by its number can return non-current records. The query that matches a number either as an assisted planilla (modality ASISTIDA) or as an electronic planilla (modality ELECTRONICA in a given state) only filters on VIGENTE=1 for the electronic match. A superseded assisted planilla with the same number still comes back, and callers may then act on a stale record. Both kinds of match should return only current planillas. The state requirement should still apply only to the electronic match. The comment near the bindings should describe the filtering correctly.

The constant SQL_CONSULTAR_PLANILLA_ASISTIDA_POR_NUMERO_PLANILLA_ESTADO_PEND_CONFIRMACION selects many SOI_PLANILLA columns. Its WHERE clause has two parenthesised groups joined by OR. The first is NUMERO_ASISTIDA = :numeroAsistidaConsulta and MODALIDAD = :modalidadConsulta. The second is NUMERO_ELECTRONICA = :numeroElectronicaConsulta, MODALIDAD = :modalidadConsulta2 and ID_ESTADO = :idEstado. After the second group comes "and VIGENTE=1". SQL gives AND higher precedence than OR, so the clause reads as A OR (B AND VIGENTE=1). The current-record filter only ever applies to the electronic branch. The comment in the binding method even says so, which suggests someone noticed the behaviour and documented it instead of fixing it.

That is the cause of the bug. Under the current clause, any assisted planilla whose NUMERO_ASISTIDA matches comes back whatever its VIGENTE value. If an assisted planilla has been replaced and the old row kept with VIGENTE different from 1, the lookup can return several rows or the wrong one. The query is meant to find a planilla's initial data, so a non-current row is never what callers want.

The smallest correct fix is one more pair of parentheses around the whole OR, so the clause reads (A OR B) AND VIGENTE=1. I could instead copy VIGENTE=1 into each branch. That gives the same logic but repeats the condition, and the next person editing one branch could easily drop it from the other. Wrapping the disjunction states the intent once. The ID_ESTADO condition stays inside the electronic group, because the state check is specific to electronic planillas pending confirmation and should not start filtering assisted ones. The named binds (numeroAsistidaConsulta, modalidadConsulta, numeroElectronicaConsulta, modalidadConsulta2, idEstado) keep their names and their number. The setStringAtName and setIntAtName calls therefore need no change, apart from the comment. That comment has to say that VIGENTE=1 applies to both branches and that the state applies only to the electronic one. Otherwise it would describe the opposite of what the SQL does.

Edge cases. If VIGENTE can be NULL on assisted rows, those rows will now be excluded, which is probably right but worth checking against the data. Some callers may have come to depend on getting back non-current assisted planillas, for example to show history. I should look at the callers of this query to confirm they expect only current rows. This file has other queries built the same way, with a trailing "and VIGENTE=1" after an OR. They may have the same precedence problem and deserve a quick review, but I'll keep this fix to the query the bug is about.

The concatenated fragments sit directly next to each other, with no space between ")" and "OR". Oracle parses that fine and it is already how the query is written, so I'll keep the same form rather than reformat.

A test should insert an assisted planilla with a given number and VIGENTE=0, run the lookup with that number, and assert it is not returned. A current assisted planilla with the same number should be returned. For the electronic branch, a current row with the matching state should be returned, while a current row in a different state or a non-current row should not. Together these cases pin down both the VIGENTE scoping and the fact that the state check still applies only to electronic planillas.